Documents found during the folder walk should be grouped by the folder they actually live in. Today grouping depends on a remembered "folder being counted" name, which is fragile and carries state between runs. Grouping should depend only on each match's own folder path.

Right now `documentUtils` stores the type and context, then resets `docList`, `listFolders` and `folderName` before calling `execute()`. `WordPresenter` resets the same fields, but then calls `defaultdiractory()`. `folderName` is the running "folder being counted" state the walk uses to decide which group a match joins. That makes the result depend on walk order and on whatever an earlier run left behind, which is why the reset exists at all. I'm changing the grouping so each match finds its group by its own folder's path. Once that is done, `folderName` has no job, and resetting it is dead code. It would not even compile if the field goes away. I could keep the field and keep resetting it, but that only preserves state nothing reads.

So I'm dropping the `folderName` reset in both places and rewriting the KDoc. The new comment says a run on the same instance starts clean because grouping is path-based, and that the lateinit type and context must still be set before `execute()`. I still need to check for any other readers of `folderName` in the project. A test should run the walk twice on one instance and get identical groups. It should also show that two folders sharing a name in different locations stay separate groups, which is probably where name-based grouping went wrong.